The frame-callback handler in the Background parser's animation code copies Parser.this into throwaway locals (parser2, parser3, parser4) before touching fields or calling methods. The names say nothing, and they make the frame-finish and next-frame logic harder to read and review. The code should read directly against the outer instance, with behaviour exactly unchanged.

Right now, in the delayed-message branch, the handler checks Parser.this.mCurrentFrame.stopped(). If it has stopped, it assigns the frame's resource to mFinishBitmap and sets mIsCoverFinishBitmap to true. It logs when debugging is on and then calls loadNextFrameBitmap with the current frame. When what == 0, it calls parseInternal with mBitmapCreator and mBitmapMeasure. The finish-bitmap, next-frame and parseInternal steps each go through a fresh local alias of Parser.this. Those aliases add nothing, because they point at the same outer instance. The code beside them already uses Parser.this directly, for example for mBitmapMeasure and in the log line, so the file is inconsistent.

I'll replace each alias with Parser.this directly. Dropping to bare field names might resolve against the handler's own members, so the explicit qualifier is clearer and matches the nearby lines. Order of evaluation stays the same: the finish bitmap is still set before the next frame loads, and the method still returns false. The same object is read, so there is no threading or identity difference. No other code needs changing. A test need only confirm that the last frame still becomes the finish bitmap and that parsing still starts on message 0.